On the aging result screen, holding the compare button is supposed to show the original face so the user can see the before and after. Today nothing happens. The aged face, with its mask and hair, stays on screen while the button is held. The view should show the plain face while compare is held and go back to the aged look when it is released.

ColorImageView.showOld(boolean) has an empty body, so whatever the compare button passes in is ignored. In onDraw the view skips drawing when the face or mask bitmap is missing or recycled. Otherwise it draws faceBitmap, then always draws maskBitmap with maskPaint, and draws hairBitmap when it is present and not recycled. There is no state that could turn the aging layers off.

I'll keep a public showOld field that defaults to true, so the view's first draw is unchanged. The setter stores the value and calls invalidate(). onDraw then draws the mask, and the hair, only when the field is true. The face is still drawn every time. I'll leave the early return for a missing or recycled mask alone, so that "show original" never draws a half-loaded state.

Toggling a flag and redrawing is lighter than swapping or clearing the bitmaps. It also keeps the year, alpha and bitmaps intact for release. The onDraw comment needs to say that false draws the face alone. A test should check that pressing compare makes showOld false and releasing it makes it true again. The year label is probably hidden and shown by the fragment, and that still needs a look.